Several classes cast the result of findViewById to View even though the method already returns a View. The redundant casts add noise and trigger lint or IDE "redundant cast" warnings. They should go, leaving the code cleaner without changing behaviour.

In the FilterAdapter ViewHolder constructor, lineView and lineView1 are assigned with an explicit (View) cast around view.findViewById for R.id.view2 and R.id.view1. ScheduleTempActivity does the same for switchLineView from R.id.switch_line. All three fields are probably declared as View, and findViewById returns at least a View, so the cast does nothing and only produces warnings. Dropping it cannot change runtime behaviour, because no narrowing is involved.

I am leaving alone the neighbouring casts to AppCompatTextView, CardView, AppCompatButton, LinearLayout and TextView. Those casts narrow the type, and whether they can go depends on the compileSdk's generic findViewById. That is a separate cleanup with its own compatibility question. The same pattern probably appears in other classes, so I'll search for "(View) " before findViewById across the project. No test is needed beyond confirming the build compiles and the rows still bind their divider views.